The metric detail screen reads poorly because several local names in it say the wrong thing. In the inspected-point popup, the inspected sample's metric value is called `xVal`, as if it were an x coordinate. In the chart's drag-to-pan handler, the full canvas width is called `narrowedWidth`, and a value in seconds per pixel is called `screenPxPerSec`. These names make the pan maths look inverted and invite a wrong "fix". I want names that match what the values hold, with no change to behaviour.

When a point is inspected, `MetricDetailScreen` reads that point's metric through `getMetricVal`. It stores the result in `xVal`, subtracts `currentMetricValue` to get the delta, and shows it through `formatVal` in the popup text. In `InteractiveTelemetryChart`, the drag handler takes `size.width` as a float and checks that it is positive. It then divides `rangeSeconds` by that width and multiplies by `dragAmount` to get `offsetDeltaSec`. The comment already says the result is seconds per pixel across the full canvas width, padding included. The names are the only part that is wrong.

The danger is that someone trusts the name `screenPxPerSec` and "corrects" the formula into pixels per second. That would break panning. Matching the names to the maths is the right fix, not the other way round. I plan to rename `xVal` to `pointValue`, `narrowedWidth` to `canvasWidth`, and `screenPxPerSec` to `secondsPerPx`. All three are locals inside their own blocks, so each rename covers only its own uses. Nothing else in the file has to change. The `canvasWidth > 0` guard, the `0..(3600 - rangeSeconds)` clamp and the delta formula keep the same logic under the new names.

Since behaviour must stay the same, a test should pin the worked example from the comment: with a 60 s range on a 600 px canvas, a 50 px drag to the right moves 5 s back. It should also check that the offset is clamped to the same bound as the slider, that the popup delta is the inspected value minus the live value, and that the popup text is unchanged.